The chart screens each hard-code a 1000 ms first-draw animation, and other time units (12 months, 24 hours, 1440 minutes, 7 days) are written as bare numbers. In the alarm info screen the value is also mislabelled as a delay. Give each of these values one named home so the screens stay consistent and the code reads correctly.

In AlarmInfoActivity, onResume sets isFirstRun before calling super.onResume(), so the first chart draw after a resume uses 1000 and later draws use 0. That number goes to PipeGuardianLineChartUtils.drawLineChart as its last argument. The local is named delay, and the comments say the draw is "delayed" and "waits". The same argument in HistoryActivity is called an animation duration, and GoalActivity's comment says it animates for 1 s, so here it is probably animation length as well, and the naming misleads. I'll rename it animationMillis, fix both comments, and take the value from a shared ChartUtils.ANIMATE_MILLIS. That lets every chart change its animation length in one place.

The isFirstRun handling does not change. The flag is still cleared right after the value is computed, and an empty yData still skips drawing. Other screens switch their literals to the shared constant and to TimeUnitUtils values, so ChartUtils needs ANIMATE_MILLIS and TimeUnitUtils needs the time constants. A test should check that the first draw after a resume passes ANIMATE_MILLIS and a later draw passes 0.